On the server settings screen, failures are mostly invisible. When saving the server configuration throws, or re-saving credentials and resubmitting fails, the user gets no feedback. A null error message in the API error callback can also crash logging. Users should see what went wrong.

Right now ServerActivity catches the exception around the settings submission and only calls printStackTrace, so the user sees nothing. The catch block around storing the username in ApplicationController's preferences and calling submitBtnOnClick is empty, so it swallows the error completely. In onError, Log.e gets throwable.getMessage() directly. That message can be null, and Log.e with a null message probably throws, which would replace the real API error with a new crash before the dialog is dismissed.

I'll make both catch blocks show a Toasty.error with the exception message, matching how onError already reports failures. I'll wrap the message in String.valueOf so a null message shows as "null" instead of failing. In onError I'll use the same guard for the log call. I'm leaving the Toasty call in onError as it is. A test should confirm that a null-message throwable no longer crashes onError, and that each failing path shows an error toast.